The H5 bridge classes pick the invite-record screen (InviteRecordActivity) by comparing the incoming product type against a bare 5012. The code should name that value through the shared product-type definitions so the meaning is plain and the value lives in one place across all the bridges.

In WebViewJS, two dispatch methods branch on the product type sent from the web page. Each has a `type == 5012` branch that opens InviteRecordActivity with the app token in a Bundle. WebViewJS2 and WebViewJS3 each repeat the same literal in two places. A bare number tells a reader nothing about its meaning. If the value ever moves, every copy has to be found by hand. I'll compare against `EeumType.ProductType.邀请记录.getType()`, the shared enum entry for invite records, in all six spots. That keeps this entry in line with how the enum is meant to be used. The other branches, like `type == 5024` for ClassRoomActivity, stay literals for now and are probably worth a later pass.

The enum's getType() must return exactly 5012, or invite-record links stop routing. I should check that before merging. Behavior should not change at all. A test should send type 5012 through each bridge method and assert that InviteRecordActivity starts with the token extra set.